The Hilt base classes for the cheque fragments call their dependency-injection helpers through short names that say nothing about what they do. Examples are f_2.b, a_2.a, d_2.c and e_2.a, imported from packages Q9, U9 and W9. Anyone reading or debugging attach, injection or inflater wrapping in these fragments cannot tell which helper does what without chasing each one down. The goal is for these classes to refer directly to Hilt's own named helpers, so the code reads as standard Hilt fragment plumbing. Behaviour must stay exactly the same.

Today each Hilt_ fragment base class builds its component context with f_2.b(super.getContext(), this) and reads the get-context-fix flag with a_2.a. During inject it casts through e_2.a and c_2 to reach generatedComponent(). In onGetLayoutInflater it clones the inflater with f_2.c. In onAttach it checks, through d_2.c and f_2.d, that a reattach comes from the same activity. The purpose of each call is unclear from its name. Only the "onAttach called multiple times with different Context!" message hints at what d_2.c does.

The fix is to import and call the real Hilt types by name. Those are FragmentComponentManager (createContextWrapper and findActivity), FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManager, UnsafeCasts.unsafeCast and Preconditions.checkState. The bodies of these classes otherwise keep their structure: the same calls, the same arguments, the same ordering, and the same injected-flag handling. I prefer this over adding local wrapper methods or comments beside the short names. Wrappers would add code that has to be kept in step. Pointing at the library directly makes every Hilt fragment read alike. I still need to confirm that f_2.b and f_2.c map to the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. If they are mixed up, onGetLayoutInflater would wrap the wrong context.

The same block repeats in every Hilt_ fragment under the cheque packages: chequereturn confirmation, chequereturn enterchequedescription, confirmorreject inquiryresult, confirmorreject enterchequedescription, and probably others. Each must get the same edit so that none is left on the old imports. Once nothing references them, the old Q9, U9 and W9 helpers can probably be dropped, but I need to search the project before removing anything. The Hilt dependency has to expose these classes on the classpath, which it does if the generated injectors already compile against it.

There are no real edge cases, because the logic is unchanged. A contextWrapper of null still passes the check, and a reattach to a different activity still fails with the same message. Tests should pin down that injection happens once per fragment instance and that the inflater's context is the wrapped one. They should also check that attaching a retained fragment to a second activity still throws. A plain build plus existing fragment tests should catch a wrong overload mapping.